The combo course list under the course tab's system page now has a third combo: one sold by SKU, whose dialog lets the buyer pick a term and subjects before checking out. The course-list test still expects only two items there. It should expect three, so it matches the fixtures and guards the new listing.

The course-list test waits for the first ComboCourseListFragment in the system tab's view pager until courseItems holds exactly two entries. Then it checks that the first row mentions 初级会计全程班. The fixture data now includes an extra combo sold by SKU, so the list settles at three items. With the check left at two, settleLater would never succeed and the test would fail.

I'll only change the expected count to three. The first row should still be 初级会计全程班, so that assertion stays, which probably means the new combo comes after it. The buying flow for this combo, including the ComboCourseDialog binding order and the order settle and submit steps, belongs in a separate shop test that opens the combo from the home's combo list. This test only needs to pin down that the list shows all three combos.